The followed list ("我的关注") has no test for what happens when a user taps unfollow on two rows quickly, before the server answers either tap. If each reply removed a row by its old position, the list could drop the wrong game. I want a test showing that the two tapped rows disappear and the untapped one stays.

The existing tests in SoftDetailTest check a single follow or unfollow and the logged-out hint, but none checks overlapping unfollows. The risk is that the list adapter handles each reply by the position that was tapped. After the first reply removes row 0, the second reply's stale index 1 would then point at a different game. Whether the current MyConcernActivity tracks rows by identity or by index still needs a look. The test decides this either way, so I am adding the test by itself and changing no production code.

The test logs in as "fan31" and follows 1001, 1002 and 1003 from their detail screens, waiting each time for the pressed favourite icon. It then opens the list from settings and waits until "魔域传说" appears, so all three rows are present. Next it clicks down_btn on rows 0 and 1 (星际远征 and 三国战记) straight after each other, before any reply lands. It waits for the adapter count to reach 1 and asserts that the one laid-out row's soft_name is "魔域传说". Checking the name, not only the count, is what catches a wrong-row removal.